In time zones that use summer time, the pile's daily charging schedules show up an hour off outside the summer months. The app shifts times as if summer time were always in effect, so a period the pile stores as starting at 07:00 UTC appears at 03:00 instead of 02:00 at UTC-5. Schedules sent back are wrong the same way. Times should use the offset that actually applies now. Two smaller problems sit on the same screen. In the priority list, the chosen row's word should stay readable on its highlight colour. A period current of just "." should get a prompt asking for a number.

Both conversions for recurring schedules add the raw offset plus getDSTSavings() whether or not summer time is in effect. ScheduleProfile does this when turning the pile's UTC start into local time, and does the reverse when sending it back. ChargingProfileS does the same with t plus o. Take a zone at UTC-5 that has summer time but is not in it today. It gets shifted by -4 hours instead of -5. Zones without summer time, like the Asia/Shanghai zone the server test used until now, never show the bug, because their DST savings are zero.

A recurring daily schedule has no date, so the only sensible offset is the one in force now. In ScheduleProfile I'll use TimeZone.getDefault().getOffset(System.currentTimeMillis()) in both directions, so a round trip stays symmetric. ChargingProfileS keeps its split into raw offset and DST part, so there I'll make o zero unless inDaylightTime(new Date()) holds. Looking up a zone's offset for some chosen day isn't an option, since there is no day. The existing wrap into 0..86399 still handles a negative shift.

The test has to fail on the old code whatever month it runs in. I'll set the default zone to a SimpleTimeZone at -5 hours whose summer time runs from day 1 to day 2 of the month six months from now. That zone has nonzero DST savings but is never in summer time at test time. tearDown must restore the saved default zone so other tests aren't affected. With the period at 07:00 UTC, the schedule list should then report the first period as starting at 2 * 3600. ServerJobsTest moves to the same zone, and its expected sent start becomes 13 * 3600, probably an 08:00 local start shifted to UTC.

On the same flow, the chosen priority row's title text colour probably matches its background, so the word disappears. After picking "Priority 5", I'll tap it again so the list lays out afresh. The sixth child of alert_content must then have a text colour different from its ColorDrawable background. In the period dialog, "." has no number in it and probably fails parsing now. Submitting it should show a toast equal to the edit field's hint, and the existing check should still refuse 40 A against the pile's 32 A.